The colour picker dialog's layout and hex-formatting code is hard to read. It uses cryptic local names such as leDown, riDown, lpl and lpr for the two halves of the preview/hex row and their layout params. It also keeps two separate locals holding the same hex string length. This is part of a wider readability cleanup across the colour picker library. The goal is clearer, self-describing names and no redundant variables, with no change at all to what the dialog shows or how it behaves.

In ColorPickerDialog, the hex formatting code builds currentHex from three hex bytes. It then records currentHex.length() twice, once as start and once as count. idx is initialised from start and the leading-zero loop runs up to count. Both hold the identical value, so start is pure noise. I'm dropping it and initialising idx from count. That keeps the starting index exactly as before, so whatever the loop does when the string is all zeros stays unchanged. The loop body itself I leave alone.

In the layout section, two horizontal LinearLayouts sit inside panels. One has START gravity and holds previewView; the other has END gravity and holds hexInput. Their names, leDown and riDown, say nothing useful, and lpl and lpr are worse. I'm renaming them to leftRow, rightRow, leftParams and rightParams. That matches their roles: one wraps its content and gravitates to the start, the other matches the parent's width and gravitates to the end.

I considered restructuring the layout, for example dropping the wrapper rows and adding the views to panels directly. That would change measurement and gravity behaviour, and this is meant to be a rename only. Every orientation, gravity value, layout-param dimension and the addView order stays the same. All of these names are locals, so nothing outside the method needs updating. The same kind of cleanup is happening in ColorButton, ColorPanel and DialogUtil, and those are independent of this file. There is no behaviour to test beyond the existing hex formatting. If a test exists or gets written, it should pin down that currentHex and the stripped hex output are unchanged for values with and without leading zeros, including black.